Searching for a name that contains a space, such as "acetic acid", fails. The app should look up multi-word compound names like any other, and the end-to-end test should exercise such a search before going on to caffeine.

PubChemApi.fetchMoleculeByName trims the name and runs it through URLEncoder.encode, which does form encoding and turns a space into a plus sign. The encoded name goes into a path segment, where a plus is not a space, so "acetic acid" is probably looked up as the literal "acetic+acid" and finds nothing. I could hand-roll a path encoder, but replacing "+" with "%20" after URLEncoder is enough. A real plus in the input is already encoded as %2B before the replacement, so it is not touched. The fallback that puts the trimmed name in the path unencoded when encoding throws stays as it is.

In the app test, searchFindsCaffeineAndOpensItInTheViewer should first search "acetic acid" and wait for C₂H₄O₂. Then it replaces the text in the field with "caffeine" and clicks Search, which also covers a second search in the same session. The rest of the test (tap C₈H₁₀N₄O₂, check the IUPAC name) stays the same. This needs the performTextReplacement import. Separately, the Acetyl-CoA formula in the sample data is wrong and becomes C23H38N7O17P3S.